In the song list, a row for a song with no image URL can show another song's picture. This happens because the row view is recycled and keeps its old image. A pending load for the earlier song can also land on it later. Rows without an image should show no picture at all.

In getView of SongListAdapter, the row is bound through holder, and the adapter only touches holder.songimage when bean.getSong_image() is non-null and not empty. In that case Picasso loads the URL with fit(). Otherwise the ImageView is left alone. A recycled row therefore keeps whatever drawable it had. Worse, if a load for the previous song is still in flight, it completes after the rebind and paints the wrong picture. Clearing the drawable alone won't fix that. I also have to call Picasso.with(context).cancelRequest on the view, and then set the drawable to null. Other adapters here fall back to R.mipmap.app_icon. For songs the existing behaviour is to show nothing, so null stays consistent with that.

A test should bind a row to a song whose image is still loading, then reuse that row for a song with no image. After the load finishes elsewhere, the reused row must not show the photo. The shared test helper probably does this by comparing the drawable's resource id. A null drawable may need checking differently there.